The app's host-context depend for the hybrid bridge no longer lines up with the bridge SDK's interface. That interface now covers the app's identity (id, channel, versions, device), its test lanes and its settings, and settings requests use named key and key-value model types. Hybrid pages should be able to read the app's version code and the values of the settings keys they ask for.

Today HostContextDepend refers to the settings model types by the unclear names b and c. It reads the settings through calls like com.bytedance.news.common.settings.f.a, settings.a(), settings.b() and item.a(), and returns AuroraAppContext's versionCode directly. IHostContextDepend now declares getVersionCode(): Long and getSettings(MutableList<SettingItem>): List<KeyValuePair>. So the types must be SettingItem and KeyValuePair. The version code, which is probably an Int on AuroraAppContext, needs .toLong(). The settings calls should be the named ones: SettingsManager.obtainSettingsFast, appSettings, userSettings and getKey(). I still need to confirm that these exist with those shapes in the settings library.

I import SettingItem as b and KeyValuePair as c. That keeps getSettings' signature and body readable with only the real calls changing. Renaming every use would touch more code for no behavioural gain. The behaviour stays the same. If obtainSettingsFast returns null, the list is empty. A key missing from app or user settings adds nothing, and a key present in both yields two pairs, app first. A test should check these points:
- getVersionCode equals the context's version code as a Long.
- A key set in app settings, one in user settings, and one in both come back as the expected pairs in that order.
- An unknown key adds nothing.